The cart screen computes the selected-items total inline at this point, and the code is messy. With nothing selected it shows "￥0", then overwrites that with "￥0.0". It also reads an unused "shu" preference. The total should come from one consistent calculation wherever the cart refreshes.

Right now this block declares heji, checks whether bean1.getXuanzhongListList() is null or empty, and sets jiaqian to "￥0" in that case. Otherwise it loops, adding getShoopgwcNum() times getShoopPrice() for each item. It then looks up jiaqian a second time, sets it to "￥"+heji, and saves heji under "heji". The empty branch is pointless, because the later setText always overwrites it, so the label reads "￥0.0". Inside the loop, p and shu are computed and never used, and shu costs a SharedPreferenceUtil read on every iteration. This is probably the same logic that other cart actions, such as checkbox toggles or quantity changes, need to recompute.

Instead of tidying this copy in place, I'll call a single updateHeji() method in this file. That method probably exists already, but I still need to check it. It has to keep the null and empty guard on the selected list, the quantity-times-price sum, the jiaqian update and the "heji" save, so that later code reading that preference sees the same value. A test should pin down that a null or empty selection shows and saves zero, and that two selected items show the sum of quantity times price.